Text in the car handover screen, the fuel state label and the fuel state info, is bound through the project's own text binding adapter. Other binding classes are moving to the standard AndroidX data binding text adapter. This screen should do the same, so text setting behaves the same across screens and the custom adapter can stop being used.

In `CarHandoverBinding2` the execute-bindings step writes two strings. `carHandoverHandlerFuelStateLabelGet` goes to `textSecondary` under mask 0x4c, and `carHandoverHandlerFuelStateInfoGet` goes to `textPrimary` under mask 0x4a. Both go through `app.adapters.TextBindingAdapter.setText`. The other binding classes are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file is one of the places still tied to the custom adapter. I'm using the fully qualified name at both call sites, the same way they are written now, so the imports stay as they are. The dirty masks and the `VisibilityBindingAdapter.setProgressVisible` call on `progressWheel` stay the same.

The AndroidX adapter takes a CharSequence, so I need to check the types of the fuel label and info values. It probably skips a write when the text is unchanged, and null handling may differ from the custom adapter. That still needs a look. A test should confirm both text views show the handler's values after a rebind, and also when either value is null.